In the repair list's item click handler, the local variable holding the tapped item's IncidentInfo is called `his`, which tells a reader nothing about what it holds. Please give it a name that reflects the object so the handler reads clearly. Behaviour must not change: the same detail screens open with the same extras.

The click listener in RepairActivity reads the view's tag and casts it to RetRepairList.IncidentInfo. A null tag is ignored. If getIsNewCreate() equals "1", it starts RepairDetailNewActivity, passing only getSubId() under "key_incidentinfo_repair" and a boolean from isDelivery under "key_is_have_expect_time". Otherwise it passes the whole object to RepairYgxyDetailActivity. Both paths call startActivityForResult with request code 0. The name `his` is unclear and does not match the type or the comment above it, which already talks about IncidentInfo. So I'll rename it to `incidentInfo`, matching the type name.

This is a pure rename inside one method. Every use has to change together: the null check, the isNewCreate check, the getSubId call and the putExtra of the whole object. No other file is involved, because the variable is local. The extra keys, targets and request codes stay as they are, so there is nothing new to test. An existing check that both branches still launch the right activity with the same extras is enough.